The order auction confirm list calls `CommodityLabelHelper.setPayType` with the commodity phase, which is misleading: it is not about pay type. Helper and manager methods across the app should have names that say what they do, with no change in behaviour.

In `OrderAcutionConfirmAdapter`'s bind, the row passes `item.getCommodityPhase()` and `holder.textFlaw` to `CommodityLabelHelper.getInstance().setPayType(...)`. The argument is a phase and the target is the flaw/phase label view, so the method name does not match what the call appears to do. It probably decides whether that label shows for the given phase. This is one of several naming cleanups. Others in the same pass include `ImManager.getKit` becoming `getIMKit`, and `startChat`/`sendMessage` becoming `openChatting`.

I'm renaming the helper method to `updatePhaseVisibility` and updating this caller. I'm not adding a wrapper or keeping the old name, because a leftover `setPayType` would keep misleading readers. Every other caller of `setPayType` still needs a check so none fails to compile. Nothing else in the bind changes: the title prefix, price styling and listeners stay as they are. A test should confirm that, for each phase value, `textFlaw`'s visibility and text are the same as before the rename.